Code that asks the Darts registry for a MediaVideoProtocol today gets nothing back from this module. The factory registers 28 interface-to-implementation bindings and has none for the media protocol, so speech-message recording and playback, mic and equaliser gains, and the native media settings cannot be reached through the usual lookup. Looking up MediaVideoProtocol should return a working, process-wide singleton. It should follow the existing rules: the same object for every caller and every factory instance, and nothing built until the first request, from whatever thread that request comes.

The factory fills mDartsMap with one Darts entry per interface. Each entry wraps an InnerClass whose getImplInstance() calls a public static getter. That getter reads the instance field of a private nested holder class, so the implementation is only built when the holder is first touched. All entries pass true as the first constructor argument. The class comment says there are 28 bindings, and the comment above the registrations says the true argument applies to "all 28 entries". MediaVideoProtocol has no binding at all, so a lookup for it finds nothing.

I'll add the binding the same way as the others. That means a MediaVideoProtocolImplDartsInnerInstance holder with a static final MediaVideoProtocolImpl, a public static getMediaVideoProtocolImplInstance() getter, and a darts28 entry registered under MediaVideoProtocol.class with true as its first argument. I could build the implementation eagerly or cache it inside the anonymous InnerClass. Either would break the stated contract that every factory instance hands out the same object and that nothing is constructed during registration. The holder idiom already gives lazy creation with class-initialisation guarantees for a first call from any thread, so I keep it. I also keep the getter static and public, like the others, in case code elsewhere calls it directly.

The implementation's constructor matters here because it runs inside the holder's static initialiser. From what I can see it only sets up field initialisers: concurrent maps, a CopyOnWriteArrayList and plain fields. The speech player is created on first play, not at construction. So touching the holder should not reach the RTC delegates or the channel core early. That is worth confirming, because an exception in that initialiser would leave the holder class unusable for the rest of the process. The new imports bring in both MediaVideoProtocol and MediaVideoProtocolImpl from com.yy.mobile.sdkwrapper.valrelin.media.

Both comments that carry the count must move from 28 to 29, or they drift from the code. The getter and holder go next to the existing ones; their position doesn't change behaviour. I should also check whether anything else depends on the number of registered interfaces, such as a manifest or a size check. I don't know of one, but it probably deserves a quick search.

A test should show three things. A MediaVideoProtocol lookup returns a MediaVideoProtocolImpl. Two lookups, including from two separate factory instances, return the identical object. Building the factory does not construct the implementation, which could be checked by confirming the holder isn't initialised until the first getImplInstance(). It should also check that the map now holds 29 entries, and that the previous 28 bindings still resolve to the same objects as before.